In the About screen, the public method that checks for an app update and shows the update dialog is named `UpdateLatestVersion1`. The trailing "1" says nothing about what it does. It should get a name that states its behaviour, and its one caller in the click handler should follow.

In `MyAboutActivity`, `UpdateLatestVersion1()` first checks network availability with `DeviceUtils.isNetworkAvalible`. If the network is down it shows a toast from `R.string.fogget_password_wlwt`. Otherwise it goes on with the update check, which uses `update_dialog`; the `tv_cancel` branch in `onClick` dismisses that dialog. The numeric suffix is unclear. It suggests there was once another variant, but nothing in this class needs it. I'll rename the method to `UpdateLatestVersionWithDialog`, because the dialog is what sets this path apart.

I'm keeping the existing capitalised style so it matches the other methods instead of restyling the class. The method is public, so another class could call it. I still need to search the project for outside callers before renaming. Inside this file the only call is in `onClick`, in the `about_update_rl` branch, and that call changes too. The body stays the same, so behaviour stays the same. A quick check should confirm that tapping the update row still runs the same logic: the toast when offline, the dialog otherwise.